When the test launcher clicks a step by resource id, it looks the view up in the open dialog twice and then falls back to the activity. The lookup should run only once and still fall back to the activity when the dialog has no matching view. The behaviour should stay the same while the code becomes simpler to read and debug.

In Launcher, the branch that clicks a step resolves the id with getIdentifier and gets the current dialog from openDialog(). It then uses one conditional expression that calls dialog.findViewById(id) once to check for null and again to get the view. If there is no dialog, or the dialog has no such view, it uses activity.findViewById(id). The double lookup is wasteful. It also makes the expression hard to read, and if the lookup ever disagrees between the two calls, the check and the clicked view could differ.

I'll store the dialog lookup in a local View, which is null when there is no dialog, and click it if it is non-null, otherwise the activity's view. That needs the android.view.View import. The behaviour is otherwise unchanged. If neither the dialog nor the activity has the id, performClick still fails with a null pointer, as it does today. A test should check that a view inside an open dialog gets the click, and that the activity's view is used when there is no dialog or the dialog lacks the id.